The latent report policy hardcodes its timing numbers inline: a 10000 ms default window, a 30-minute cap on the configured window, and a 15-day "nothing sent" threshold. These should follow the values the policy object already holds, so they can be tuned in one place and stay consistent.

Inside this inner policy class, the latent window falls back to a literal 10000 when AnalyticsConfig.sLatentWindow isn't used. The clamp helper c(int) caps any configured delay at a literal 1800000. b() reports "nothing sent for too long" using a literal 1296000000L, which is 15 days. The class also has fields b, c and d that probably hold these same defaults. Two sources for the same number invite drift, and the literals can't be changed per instance. So I'll read this.d for the default window, this.c for the cap, and this.b for the stale threshold, rather than adding new constants. I still need to confirm how those fields are initialised and what types they have.

A few cases need care. If the cap field is smaller than the default field, the window could exceed the cap whenever the fallback branch runs. That is because the fallback assigns this.d directly without passing it through c(). Comparing the elapsed time against this.b only behaves like the old check if this.b is wide enough to hold 15 days in milliseconds. The "15 days" comment on b() then only holds if this.b keeps that value. Tests should pin down three things: the fallback window equals the field value, c() clamps exactly at the cap field and passes smaller values through, and b() flips just past the threshold field.